In the reader screen, if the "file exists" notice arrives while the activity is in the background, it is silently dropped. The book then never opens when the user comes back. Also, tearing down the reader leaves the old reading view and title bar attached to their containers and keeps the screen marked as initialized, so reopening can stack stale views. The book should open on return, and teardown should leave a clean state.

Right now the handler's FILE_IS_EXIST case calls findBook(bookName) only when isFront is true, and otherwise does nothing. onResume only sets isFront. So a download or check that finishes while the user is elsewhere is lost. I'll remember the missed request in a private boolean and, in onResume, clear it and call findBook. Re-sending the message or posting a delay would be guesswork about timing; tying it to onResume is exact. Clearing the flag before the call keeps a repeated resume from loading twice. If several messages arrive while in the background, they collapse into one load, which is what I want.

The cleanup method currently calls rv.destroy() and nulls titleView, but neither view is removed from its parent. I'll remove rv from read_book_rl_epub_view and titleView from read_book_rl_dialog_view first. I'll also reset isInitialized so that setup runs again rather than being skipped. I still need to check that the other places that use isInitialized expect it to be reset here. A test should background the activity, deliver FILE_IS_EXIST, resume, and assert that findBook runs once. It should also check that after teardown and reload each container holds only one view.